The tests mark an app as installed by hand in two places. ScanTest calls Robolectric's package manager shadow directly, and SafTest keeps its own private helper for the same job. The tests should share one way to say "the phone has these apps installed", so that setups read alike and stay consistent.

Right now ScanTest imports shadowOf and calls addPackage on the shadow of host.app.packageManager itself to mark com.example.kept as installed. SafTest has a private install(vararg packages) that does the same thing in a forEach loop. Both reach past Host into Robolectric. Every new test that needs an installed package would probably copy that code again. Host already owns the fake phone, with storageDir, put and allFilesAccess, so this helper belongs there too.

I'm moving install, unchanged, into Host as a public vararg function with a short doc comment. SafTest drops its private copy and calls host.install at each site. ScanTest calls host.install("com.example.kept") and no longer needs the shadowOf import. SafTest's own shadowOf import still needs a check in case other code there uses it. Behaviour should not change: the same packages get registered at the same points in each setup. So the existing expectations about kept versus gone apps are what should keep passing.